CustomStudyDefaultsRequest, the scheduler's request message that carries a deck id, cannot be used as ordinary protobuf-lite code. Its base class, parser type, builder, extension registry, byte-string and input-stream types all go by short names whose meaning is unclear. Its parse methods also hide the exceptions that parsing can throw. Callers should be able to read it, build it, set or clear the deck id, and parse it through the standard protobuf-lite API, with the same wire behaviour as today. The other scheduler request messages are getting the same treatment, so this one should match them.

Today the class extends `m0` and implements `t65`. It keeps its parser in a `sx5` field, hands out builders typed as `lp1`, and builds its parser with `new ze3(DEFAULT_INSTANCE)`. Its parse overloads take `eu2`, `jm0` and `v61`, and `dynamicMethod` switches on the ordinal of a `gf3`. The logic itself is standard lite-message plumbing: a registered default instance, a message-info string with one field (`deckId_`), lazy double-checked creation of the parser, and static `parseFrom` and `parseDelimitedFrom` overloads. The trouble is that none of the types say what they are. The builder lives in a separate class with an unclear name, so anyone setting a deck id has to know that `lp1` belongs to this message.

The fix is to use the real protobuf-lite types. The base becomes `GeneratedMessageLite<CustomStudyDefaultsRequest, Builder>`, and the parser field becomes `Parser`. The method selector becomes `GeneratedMessageLite.MethodToInvoke`, the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and the overloads take `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`. I keep the message-info string and its object array exactly as they are, so the wire format and field number 1 do not change. I also keep the ordinal switch. Rewriting it as a switch on enum constants would be neater, but it risks changing which case answers which request.

I could keep pointing at a separate builder class. I would rather nest a `Builder` inside the message, as generated lite code does, so that `newBuilder()` and dynamic method case 4 both refer to `CustomStudyDefaultsRequest.Builder`. The builder gets a private constructor, which the outer class can still call. It gets `setDeckId`, `clearDeckId` and `getDeckId`, all delegating to `instance`, with the two setters going through `copyOnWrite()` first, so writes never touch the shared default instance. This relies on the message's private `setDeckId` and `clearDeckId`, which the builder now calls; I still need to confirm they exist with those names. For the interface I use `MessageLiteOrBuilder`. UnburyDeckRequest and UpdateStatsRequest implement their own per-message OrBuilder interfaces, so a matching interface here would be a separate addition if it is wanted later.

The parse methods now declare what the protobuf-lite signatures throw. The `InputStream` and `CodedInputStream` variants, including `parseDelimitedFrom`, throw `java.io.IOException`. The `ByteBuffer`, `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`. Any caller that used these without handling exceptions will stop compiling, so I need to check those call sites. The same goes for anything that still names `lp1` or the old parser type, since `parser()` now returns `Parser`.

The parser is still created lazily under a lock on the class, so concurrent first calls still end up sharing one instance. `dynamicMethod` keeps the `@Override // com.google.protobuf.m0` comment unchanged. SortDeckRequest, UnburyDeckRequest and UpdateStatsRequest are being moved to the same types, and the other request messages should follow the same pattern.

A test should pin down these points:
- Building a request with `setDeckId` and parsing its bytes back gives the same deck id, through both the `byte[]` and `ByteString` overloads.
- `clearDeckId` returns the value to 0.
- Building from one builder does not change `getDefaultInstance()`.
- Empty input parses to a message with deck id 0.
- `parser()` returns the same object on repeated calls.
- Malformed bytes cause `InvalidProtocolBufferException`.